The preference classes in this package declare their lazy delegate, property metadata and companion-constructor marker with opaque short type names (cgy, clr, cke). Readers can't tell these are Kotlin's Lazy, KProperty and DefaultConstructorMarker, so the code is hard to follow and maintain. DebugPreferences and its sibling classes should refer to those types by their real kotlin.* names. Behaviour must not change.

DebugPreferences keeps its SharedPreferences behind a lazy field built with cgz.c and an anonymous cju. It has a static propertyDelegates array and a nested Companion whose second constructor takes a marker argument. All three are typed with names that reveal nothing: cgy for the lazy holder, clr for the property reference and cke for the marker. From their use, where getValue() is called on the holder, the array holds the property "sharedPreferences" with its getter signature, and the Companion is built with a null marker, they are plainly Kotlin's Lazy, KProperty and DefaultConstructorMarker. I intend to import kotlin.Lazy, kotlin.reflect.KProperty and kotlin.jvm.internal.DefaultConstructorMarker and use them in the field, the local variables in getSharedPreferences, the array declaration and cast, and the Companion constructor.

The factory and helper calls stay as they are: cgz.c, cju, ckq.a, ckq.S and cko. Renaming those is a separate step, and I would need to confirm what each one is first. What I do need to check is that cgz.c's declared return type is assignable to kotlin.Lazy and that ckq.a returns something castable to KProperty. If they are still typed as cgy or clr, this probably won't compile. PreviewOcrPreferences, SharedCommonPreferences, ol, PriceFormatter and ImagePredictRepositoryImpl use the same pattern and need the same substitution. There is no behavioural test to write. A build confirming the new types resolve, plus the existing preference reads returning the same values, is what matters.